The test bases drive screens in ways a user never could. They call performClick on whatever view they find, or climb parents to the first clickable one. They set EditText text directly. They click menu items through a Robolectric shadow, and they fire list item clicks by hand. Because of this, tests can pass even when a real tap or keystroke would land elsewhere or do nothing. Taps, typing and menu choices in the card, order, mall, account and app tests should behave the way a finger and keyboard do, so that the tests check what users actually experience.

In the card test base, `type` calls setText directly. `click(View)` calls performClick, and `menu` goes through `shadowOf(host.top()).clickMenuItem`. `clickText` walks up parents until `isClickable` is true, and it would throw a NullPointerException if no view shows the text. `pickPhoto` calls `performItemClick` on the dialog's ListView with a hand-picked position and id. Every one of these skips hit-testing, which view is on top, focus, and the key path. So a test can "tap" a view that is covered, or a row whose handler a real touch would never reach. The other test bases repeat the same pattern, each in its own way: parent-climbing by isClickable, by hasOnClickListeners, or with an AdapterView special case.

My plan is to route every interaction through shared helpers on `Host`: `Host.tap`, `Host.type` and `Host.tapMenu`. These dispatch real touch, key and menu events, so the view hierarchy decides who gets the event. That makes the parent-climbing unnecessary, and it also covers AdapterView rows, including the picker list and the emoji GridView in ChatTest. I prefer one shared helper over patching each per-base lookup, because those lookups already disagree with each other. `clickText` should fail with a clear AssertionError that lists `texts()` when nothing matches. Existing flows still need to pass, for example choosing 从相册选择 in `pickPhoto` and sending an emotion. A regression test should show that a tap on a covered view no longer reaches that view.